The border and pattern panels in the photo editor look up their layouts, view ids and colors through holder classes that sit in the editor's own package. Meanwhile other code, such as the array ids this panel already uses, reads its resource ids from the shared `app.res` package. Two parallel ways of naming the same resources makes the code harder to follow, and it keeps the editor tied to its package for things that are really app-wide. The border color panel should take all of its resource references from the shared place, and behave exactly as before.

Right now BorderPanel pulls resource constants from two places. ArrayIds comes from `app.res`. Colors, Ids and Layouts come from `app.photo.editor`. It uses Colors.selected for the stroke that marks the chosen border option, in both the no-border case and the picker/palette/preset case. It uses Ids for the border_none and border_picker click targets and their icons, for palette_list and color_list, and for the width layout and seekbar, which it finds in the editor's view rather than the panel content. It uses Layouts.layout_border_color to inflate the panel.

The need is consistency, not a bug. The shared `app.res` package is already where the project keeps its resource ids, and the sibling panels (PatternPanel, PatternPreview) are moving to the same shared classes. The new ShareActivity already uses LayoutIds, ResourceIds and StringIds from there. So I'll point BorderPanel at ColorIds, ResourceIds and LayoutIds and leave ArrayIds as it is.

I could keep the old holder classes as thin aliases forwarding to the new ones. That would let call sites migrate slowly. I'd rather not, because it keeps the duplicate naming this work is meant to remove. Since the other panels are being converted in the same pass, a straight rename of the references is simpler. Each constant keeps its field name (selected, border_none, layout_border_color and so on), so only the class qualifier changes. Nothing about comparisons, flow or listener wiring moves.

The main thing to check is that every field BorderPanel reads really exists on the new classes under the same name. That means ColorIds.selected, LayoutIds.layout_border_color, and ResourceIds.border_none, border_picker, border_none_icon, border_picker_icon, palette_list, color_list, border_width_layout and border_width_seekbar. The onClick branch compares `v.getId()` against the border_none and border_picker ids. If a constant kept its name but pointed at a different resource, the click would silently stop matching instead of failing to compile. So the values need to line up with the real R ids, and I still need to confirm that in the new classes. The width controls are looked up on `editor.getEditorView()`, so those ids have to resolve in the editor layout, not in layout_border_color.

Other files still importing `app.photo.editor.Colors`, `Ids` or `Layouts` need the same treatment. Whether the old classes can then be deleted depends on whether anything else still references them. That needs a project-wide search before removing them.

For testing, the behavior to pin down is what the user sees. Opening the border panel should inflate without crashing and find every view. Tapping "none" should reset the border and redraw the highlight. Tapping the picker should turn on color picking in fitView. The selection stroke should still use the selected color. The width seekbar should still start at fitView's stored progress. A simple instrumentation test that opens the panel and clicks both frames would catch a mismatched id.